In the sculpt screen's save and load code, the loop counter that walks through each saved shape is called `lineNum`. It does not count lines. It indexes the points inside one of the four point lists in `myview.lines`. Anyone reading the serialization code is misled about what is being written and read. Each entry is a pair of 16-bit x and y values, and the counter for it should be named as a point index. Both the reader and the writer should read the same way, and the file format and behaviour must not change.

When the activity loads from the "sculpt" file, it runs over four lists. For each one it reads a count, `plNum`, and then a buffer of `plNum*4` bytes. A loop then steps `lineNum` from zero up to `plNum`, with `p` advancing by four each time, and builds a signed short x and y from little-endian byte pairs. The save path mirrors this. It writes the size of `myview.lines[i]` as two bytes, then loops `lineNum` over that list, calling `get(lineNum)` to pack each x and y into four bytes. In both places the counter is really an index into a list of points, so "lineNum" names the wrong thing. The line is the list `myview.lines[i]`, not the entry.

I am renaming the variable to `pointIndex` in both declarations and in every use. The declarations sit outside the loops, together with `plNum`, so both the declaration and the loop headers have to change. I am not moving the declaration into the for-statement. That would be a tidy-up beyond a pure rename. Keeping the form the same also makes it easy to check that nothing else moved.

Nothing about behaviour should shift. The byte order, the `&0xff` masks, the `>>8` shifts and the `p+=4` stride all stay as they are. Other activities are getting the same kind of naming clean-up alongside this. A round-trip check is worth having: save several point lists, including negative coordinates, then reload them. The points that come back should be identical, which confirms the rename changed no logic.